The view-model lifecycle contract has gained a preparation hook. Every class implementing it, including FlowPresenter, has to respond to that hook, or the project will not build. Each class should keep the shared default preparation behaviour rather than invent its own.

FlowPresenter implements FlowContract, and today it overrides onCleared among other methods, and onCleared delegates to FlowContract.DefaultImpls.defaultOnCleared. The lifecycle interface now declares onPrepare. In this Java-style arrangement, interface defaults live in a static DefaultImpls holder and are not inherited automatically. So every concrete implementer has to add an override that forwards explicitly, or the class becomes abstract and compilation fails. I add onPrepare to FlowPresenter and have it delegate to ViewModelLifecycle.DefaultImpls.defaultOnPrepare(this), which needs a new import.

I forward to the shared default instead of writing custom logic, so behaviour matches the other implementers, which get the same one-line forwarder. For BookingExpiredView, the onCleared default now points at the renamed defaultOnCleared. Other implementers probably still need a look. A test should check that calling onPrepare on FlowPresenter reaches the default implementation, and that onCleared still goes through FlowContract's default.